The live-streaming URL model has had its fields renamed: the info entries now use type, defaultUrl, primary, m3u8, playStatus and statusMsg, and the top-level lists are videoList and animationList, typed as lists of ArrayMap. The transformer that builds this model from the fetch response still uses the old names and a plain Map list type, so it no longer compiles. It needs to build the model under the new names, and every value it produces must stay exactly as it is today, so screens that read the stream URLs keep working.

The transformer turns the live-streaming response into a LiveStreamingUrlsUiModel. When the request type is "Video" (case-insensitive), it fills one info entry per videoUrlVOList item, keyed by sid. The URL is muUrl, falling back to flvUrl, and the flv, hls, sms and sts fields are copied across. Otherwise it takes the animation branch. If animation3Url is non-empty, it writes one entry keyed by the request's mid for each element, with sms fixed at 1. If not, it writes a single entry built from animationUrl, with sms set to -1 only when animationUrl is an empty string. Only the list that matches the request type is returned; the other is always empty.

The model's Info class and its top-level properties have been renamed. The OB delegate that builds the same model has already moved from its sport and venue named arguments to playStatus and statusMsg, so this transformer is the piece still on the old vocabulary. The mapping is one-to-one: sid becomes type, url becomes defaultUrl, flv becomes primary, hls becomes m3u8, sms becomes playStatus and sts becomes statusMsg. The two lists become videoList and animationList. The model now wants lists of ArrayMap rather than Map, so I retype animationInfos and directStreamingInfos to hold ArrayMap elements. infoMap is already an ArrayMap, so nothing is converted at runtime.

I could keep the local lists as Map and cast or copy when building the model. That adds allocation or an unchecked cast for no gain. Retyping the locals is the smallest correct step. I also keep named arguments rather than switching to positional ones, as the delegate partly does. Named arguments make the rename visible, and they protect against a silent swap between fields of the same type, such as primary and defaultUrl, or m3u8.

No values should change. The muUrl-to-flvUrl fallback stays. The animation-branch entries still leave m3u8 unset. The empty-string-versus-null rule for playStatus is unchanged: -1 for an empty string, 1 for null. statusMsg still receives the server time in the animation branches. Separately, I notice that one infoMap instance is added to the list on every iteration, so all list entries refer to the same map. That behaviour is worth raising on its own, and I don't want it folded into a rename. Other consumers of the old property names, such as the UI code that reads directStreamInfos or sid, probably need the same rename; I still need to check them.

A test should cover each branch. For "Video", check that type equals sid, that defaultUrl prefers muUrl and falls back to flvUrl, that primary and m3u8 match flvUrl and muUrl, that playStatus and statusMsg carry sms and sts, and that animationList is empty. For the animation3 branch, check that entries are keyed by mid with playStatus 1. For the fallback branch, playStatus must be -1 for an empty animationUrl and 1 for a null one, and videoList must be empty.